The visited-users grid screen is hard to maintain. It reaches the current view-change notifier through an unclear static field `b`. It loads its layout from a separate resource holder rather than the app's `R` class. It schedules its once-a-minute refresh through an unclear timer type. The inherited flags for the publish menu and the screen referrer also use outdated names. Worse, its `Builder` does not produce a grid fragment carrying the supplied arguments. The fragment should read clearly and build correctly. The visitors, add-photo and password-reset screens are getting the same treatment.

Today `onCreate` saves `OnViewChangedNotifier.b` and puts this fragment's `viewChangedNotifier` in its place. It then registers itself and reads `flagSecure`, `shouldRefreshActionBar`, `usePublishButton` and `gaSource` from the arguments. After that it lets a saved `gaSource` override the argument value, calls `super.onCreate`, and finally writes the saved notifier back into `b`. Reaching into a bare static field named `b` says nothing about what the code is doing. The notifier type already offers `replaceNotifier`, which swaps the current notifier and hands back the previous one, so I'll use that. I'll capture its return value on entry. On exit I'll call it again with the previous notifier and ignore the return. The swap must still span `super.onCreate`, because the existing comment says the superclass setup depends on seeing this fragment's notifier.

The inherited fields are being renamed in the parent fragments: `usePublishButton` becomes `showPublishMenu` and `gaSource` becomes `screenReferrer`. I'll update every assignment here and the read in `onSaveInstanceState`. The bundle keys themselves, "usePublishButton" and "gaSource", stay exactly as they are. Callers pass those argument keys, and saved state written under "gaSource" has to keep restoring. Renaming the keys would silently drop values for callers and for restored instances, so only the field names change. The ordering also stays as it is: arguments first, then saved state. That means a non-null `savedInstanceState` still overwrites the referrer, even with null when the key is missing. I'm not changing that behaviour here.

The layout reference moves from `LayoutResources.fragment_item_user_grid` to `R.layout.fragment_item_user_grid` from `pl.privozo.sympatia.R`. I need to confirm that layout actually exists under that name. `StringIds2` and `ViewIds` still resolve through their current imports, so I'll leave them alone. The periodic refresh currently calls `timer` on a type whose purpose is unclear. I'll write it as RxJava 3's `Observable.timer(1L, TimeUnit.MINUTES).repeat()`, still observed on the main thread and still added to the presenter's `compositeDisposable`. That keeps disposal tied to the presenter. The subscriber keeps casting `view` to `VisitedUsersFragment?` and calling `updateUsersVisitedTime`, so a detached view is still a no-op.

The real functional gap is `Builder`. Right now it is just `FragmentBuilder<Builder, VisitedUsersFragment>` with no `build` override, so callers never get a `VisitedUsersGridFragment` with their arguments attached. I'll override `build()` to create `VisitedUsersGridFragment`, set `arguments = args`, and return it typed as `VisitedUsersFragment`. I considered returning the subclass type instead. I decided against it because the generic parameter is `VisitedUsersFragment` and callers presumably expect that type. I still need to check how `FragmentBuilder` exposes `args`, and that nothing else subclasses `Builder` and expects different behaviour.

The same conversion applies to the visitors grid fragment, `AddPhotoFragment` and `SetNewPasswordScreenFragment`. `AddPhotoFragment` and `SetNewPasswordScreenFragment` move to the `org.androidannotations.api.view` names `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. `AddPhotoFragment` also renames `viewPagerTracking` to `trackingSuppressed`. The superclass field declarations must change at the same time, or none of this compiles.

For tests, I want to check the following:
- The builder returns a `VisitedUsersGridFragment` whose arguments are exactly those supplied.
- A "usePublishButton" argument ends up in `showPublishMenu`.
- A "gaSource" argument ends up in `screenReferrer`.
- A saved "gaSource" overrides the argument, and a saved state without the key yields null.
- `onSaveInstanceState` writes the referrer under "gaSource", and it round-trips.
- Once `onCreate` returns, the current notifier is back to whatever it was before the call.